The instrumented tests cover only app start-up and screen navigation. Nothing exercises the main screen's everyday jobs: adding, editing and deleting players, entering scores on the number pad, using the options menu, and loading, renaming or deleting saved games. The menu is driven in an unrealistic way, with no check that an item is visible or enabled, even though current phones have no menu key and open the menu from the action bar's overflow. We want tests that perform these jobs as a user would on such a phone and check what appears on screen, in toasts and in the database.

The shared base class for the Robolectric app tests currently knows how to start the launcher activity, click views by id, pick up an activity that was opened for a result, hand its result back, and read text from a view or a list row. Its @Before method, forgetSettings, only resets the AppSettings singleton so that one test's application does not leak into the next. The tests built on it start the app and open screens, but they open the settings screen by calling clickMenuItem directly on the activity's shadow. That call ignores whether the item is enabled, and whether the window ever built a menu at all.

To cover the main screen's jobs and the saved games list in new test classes, the base needs helpers that express user actions instead of shadow shortcuts. First, every test should run as a phone without a permanent menu key, so the @Before method, renamed phoneWithoutMenuKey, calls ShadowViewConfiguration.setHasPermanentMenuKey(false) before it does the singleton reset it already did. For the menu I want choose(id): it calls openOptionsMenu, idles, asserts that the item is enabled, then clicks it and asserts that the click was handled. Reading the item's state means reaching the Menu that the window actually built. I see no public accessor for it, so menuItem uses reflection: it calls the window's getPanelState for FEATURE_OPTIONS_PANEL and reads the panel state's menu field. That is fragile, but it is the real menu the window built, so onPrepareOptionsMenu effects such as a disabled save item can be checked, which a menu inflated again by the test could not show. menuItem idles first so that pending invalidation has run.

The other helpers are simple. addPlayer goes through the add button, types into EditPlayerActivity's name field, saves and delivers the result, so new tests can seed players the way a user would. press walks the decor view depth-first and clicks the first Button whose text equals the label. The number pad's keys probably have no useful ids, so labels are the natural handle. It asserts with the label as the message, so a missing key is easy to diagnose, and it idles afterwards. toast returns ShadowToast's latest text, and names lists the player names in the adapter in order.

Edge cases: press must match the exact text, so a label like "1" must not match "10". equals handles that, and the first match wins. If getPanelState returns a state whose menu has not been built yet, the cast yields null and findItem fails. The idle call in choose and menuItem is meant to prevent that. An existing settings-navigation test should switch to choose and import Robolectric directly rather than through a fully qualified name.

Tests should pin down that the menu is reachable from the overflow with menu key support off, that choose refuses a disabled item, and that the helpers support flows such as adding and cancelling players, editing in place while keeping the player's guid, deleting a row, scoring through the pad, and loading, renaming and deleting saved games, checked against the rows, the toasts and the database.